Removing an entry from a stored string set, such as a cookie, never takes effect. Saving always merges the new set with the old stored one, so the set can only grow. Callers need to be able to shrink a stored set and have that removal persist.

Right now storeStringSet loads the stored set and calls addAll with the caller's set, then puts that result back. A caller that loaded the set, removed an entry, and saved it gets the removed entry merged straight back in. loadStringSet makes this worse. It casts the preferences' own instance to HashSet and hands it out, so callers mutate the instance SharedPreferences holds. Putting that same instance back is something the platform probably doesn't detect as a change. The cast also depends on the platform returning a HashSet.

I'll make storeStringSet write the caller's set as given, so the stored set is replaced rather than merged. I'll also make loadStringSet return a fresh HashSet copy, so callers can modify it freely and the put always hands over a distinct instance. I'm not keeping the merge. Any caller that relied on it to accumulate entries now has to load, add, and store, so every call site of storeStringSet needs a check for that. A test should load a set, remove one element, store it, reload it, and confirm the element is gone. It should also confirm that modifying a loaded copy without storing it leaves the persisted value unchanged.